The app's utility class still builds tokenized words as WordToken objects with text/start/end/state fields, and it opens its database through DatabaseHelper. The rest of the codebase now uses CollectionItem2 (name/count/rank/type) for word ranges and ListeningDbHelper for the "mydidaenglish.db" database. These are the types that ItemAdapter and SingleSentenceFragment consume. The utility class needs to produce the same word-range type and use the same database helper, so that the build compiles and sentence spans and hidden-word placeholders keep working.

Right now the tokenizer in AppUtil scans characters into a StringBuffer. When it hits a delimiter (space, period, ?, !, comma, quote or closing paren) and start is above -1, it emits a WordToken. It does the same once more for any trailing buffer, using length as the end. Each token carries text, start, end and state 0. The two getDatabase overloads construct a DatabaseHelper on "mydidaenglish.db" at version 1. Consumers have moved on: ItemAdapter iterates sentence.items as CollectionItem2 and calls setSpan(range.count, range.rank). SingleSentenceFragment's underscoresFor computes rank - count, and markDone sets type = 1.

So I map the fields one for one. Text becomes name, start becomes count, end becomes rank, and state becomes type. The constructor still takes the index. I keep the offsets exactly as they are now, because the adapter's spans and the underscore placeholders depend on count and rank being the start and end character offsets within the sentence title. The trailing token still ends at length, so the last word's span stays inside the text. I switch both getDatabase overloads to ListeningDbHelper with the same name, null factory and version 1. The Read/Write branching stays untouched. I still need to check that ListeningDbHelper keeps the same constructor signature and schema.

A test should tokenize a sample sentence, including one with a trailing word and no punctuation. It should check that each item's count and rank slice back to its name, that type is 0, and that indices are sequential. A second check should confirm that getDatabase still opens readable and writable handles.